The rewards screen tests have no way for a test to set up the seed passenger's rewards, change them (for example, sign the passenger up for a membership), and only then open the Rewards screen. The shared helper that opens Rewards also resets all the state, so anything done beforehand is wiped. The wait-for-rows helper that finds a list and waits for it to fill is private to the history fragment test, so other fragment tests cannot reuse it. Membership screens need tests that start from a prepared account, and the helpers should be shared.

Today RewardsActivityTest.open() does two jobs. First it prepares state: App.host(), Rewards.reset(), resetting ShopManager, and restoring the passenger session. Then it starts the app, opens Rewards from Home's drawer, and waits for the shop list. Because the reset lives inside open(), a test cannot change the account between setup and opening. A membership test, for example, needs to call MembershipManager's sign-up first and see the member screens.

I'm splitting open() in two. The setup part becomes a public seeded(), and open() keeps only the start, drawer and waiting steps. Every caller then has to call seeded() before open(). That covers the landing test and both tests in RewardsHistoryFragmentTest, and probably any other callers, which I still need to check. I could add a hook or a flag to open() instead, but a separate step reads more plainly at each call site.

RewardsHistoryFragmentTest has a private listed(rewards, id, rows) that waits until the adapter's item count equals rows. I'm moving it into RewardsActivityTest as a public static that takes any Activity, so the new membership test can use it. Its wait now also checks that the adapter is non-null. A list whose adapter is attached late would otherwise throw inside the await instead of waiting. With the local helper gone, the history test no longer needs its App import and statically imports listed instead. The history tests should keep their existing checks. The new membership test should pin down sign-up from a non-member, and a member being seeded before open.